Through the open API, a project that has never been saved can't be saved: the save path checks whether the target file is writable, and a file that doesn't exist yet fails that check, so saving is refused. Starting the API without a splash dialog should also work without going through the application's main frame.

Before saving, JudeOpenAPI builds a File from model.getFilePath() and throws FailedToSaveException when canWrite() is false. canWrite() also returns false when the file doesn't exist, which is always the case for a brand-new project. So the check should only refuse a file that exists and can't be written. A missing file goes on to the real save, which reports its own failure if the directory can't be written. I'm keeping the check rather than dropping it, because an existing read-only file should still be refused up front. The comment next to it should say why a missing file is allowed through.

At startup, run calls AppContext.application.setSplashHidden. That depends on an application object being there and ties the call to MainFrame. I'm moving the splash logic into a static method on AppContext, keeping the headless check, and deleting the method from MainFrame. A test should save a new, unsaved project through the API and expect no exception.